The Christmas dialog manager has no way to be set up for a room, so a room cannot create one to show its Christmas dialogs. A room needs to create it with its activity context, whether the user is the host or a viewer, and its dialog lock. That way the award and guide dialogs appear in the right form, one at a time, and the guide steps come from saved settings.

The manager already holds the fields its dialog logic relies on: context, hostFlag, awardLock, guideLock, handler and serviceConfigManager, along with weak references to the grab, guide and cupid dialogs. Nothing fills those fields in yet, so a room cannot hand over what the manager needs. I plan to add a public constructor that takes the context, the host flag and the room's ExclusiveDialogBaseManager$ExclusiveDialogLock. The one lock goes into both awardLock and guideLock, so award and guide dialogs queue behind each other instead of running under separate locks. The handler comes from Commons.getHandler(context), which means adding that import. The settings store comes from CrashPrefs.getInstance(context), and I expect that is where the guide steps are read.

Both lock fields will point at the same object. That probably means one lock gets released once per dialog shown, but I still need to check how the release paths use it. Callers that create this manager also need checking. A test should build the manager with a lock and confirm that an award dialog and a guide dialog are never showing at the same moment.